The permission-result handling in StartActivity compares the grant result against a bare 0. That works, but it is hard to read and easy to get wrong. The check should state plainly that it means "permission granted", so the album-loading behaviour is obvious to anyone maintaining it.

In onRequestPermissionsResult, request code 101 loads albums through MyApplication.instance.loadAlbums() when the result array is non-empty and its first entry equals 0. Otherwise it shows the long toast asking for storage permission. The 0 is the platform's granted value, but a reader has to know that. The comment above also says "0 (granted)", which is a sign the literal needed explaining. Using PackageManager.PERMISSION_GRANTED and importing PackageManager makes the intent clear without changing behaviour. I am keeping the constant from the framework rather than adding a local one, because the framework constant is the source of truth.

The behaviour stays exactly the same. An empty array still leads to the toast, and only the first result is checked; the comment already says later entries are ignored. There is also a duplicate super call for other request codes. It is odd, but I am leaving it alone here. A test should confirm three things: a granted first result triggers loadAlbums, a denied result shows the toast, and an empty result shows the toast.